Several SPID form problems need fixing together, and each needs a test. The page validity check never looks at the first entry of a list input, so a first entry without a value passes unnoticed. A form with no sections and only a header input sends nothing when submitted. A form that focuses its first input on creation fails when one of its inputs is an image picker. Mapping an item that has no view fails instead of doing nothing. These forms come from the server, so each of these cases can reach real users.

In SpidInput's validity check, the loop over the input items starts at index 1, and only when there is more than one item. The first entry is never validated. I'll make the loop start at 0 and drop the size guard. The `&=` keeps checking the other items after one fails, and the position string still carries the right index. To pin it down, a test parses a LISTPICKER whose first entry has outputs but no value. It runs SpidDebugHelper.analyseSpidView on the parsed view and expects false, with "Missing input value" somewhere in the report. This goes through SpidJSONParser, so no activity is needed.

In SpidFormFragmentTemplate, fillFormView returns at once when getSections() is null. That happens before the header item is filled, so a header-only form registers no inputs and submits nothing. Moving the return further down would not help. The right fix is to let header and footer always run and to guard only the section loop with a null check. SpidFormDynamicLoading walks the sections in the same unguarded way when it refreshes items, so it gets the same null guard. One more case shows up here. fillItemView puts items without inputs into the default holder_VG holder, whatever resId it was given. Header and footer items without inputs should go into their own holder. So only resId == R.id.holder_VG takes the default-holder path, and every other resId uses addEIDetailElement on the view found by that id. The test opens a page with only a headerItem holding a TEXT input named login, clicks "Envoyer", and checks the next page shows the SMS confirmation text. That text can only appear if the backend received the login.

The focus-on-creation logic casts every form item to SpidFormItem to get its SpidItem. The image picker form item is not a SpidFormItem, so the cast throws. I could special-case the picker type, but formItemsSpidItemsMap is already filled for every input, so looking the item up there is both simpler and more general. A null result for an item missing from the map still needs a look further down the method. To test it, I need a form that opts into focusing. I'll add a small SMMFormFragment subclass inside the test that returns true from shouldFocusFirstMeaningfulInputOnCreation. The test puts it on a page with a SCAN input using addOrReplaceSingleFragment, idles the main looper, and asserts the fragment is resumed and has R.id.spid_technical_input.

SpidTemplateMapping.fillView already handles a null view for outputs: that overload logs "Nothing to map". Actions, though, are still mapped with the null view. I'll call mapActions only when the view is non-null. The test just calls fillView with a null fragment, a null view and a new SpidItem, and passes if nothing throws.

The dynamic-loading timer task also needs a fix in the same area. Its run body sets hasRun and submits without any lock. refreshDisplay can run the task at the same moment, and the timer thread is never stopped. So inside a block synchronized on the loader, I'll cancel the timer and submit only when hasRun is false and the fragment is added. When the fragment is detached, hasRun stays false, as the existing comment notes. I'm not adding a test for this here, because the threading is hard to make reliable under Robolectric.

The tests need imports for Fragment, EIActivity, SMMFormFragment, SpidItem, SpidTemplateMapping, SpidDebugHelper, SpidJSONParser, InputSource, StringReader and assertNotNull. The other changes can drop the SpidFormItem import, since the cast is gone.